On an official/service account's detail screen, the "receive messages" switch shows the opposite of reality: it reads on for muted accounts and off for unmuted ones. The follow action can also run when the account data has not loaded. The switch should match the mute state, and following should not proceed without an account.

In the setup block guarded by `account != null`, `receiveMessageSwitch` is set checked from `account.isMute` directly. The switch means "receive messages", and muting means not receiving, so the value has to be inverted. I'd rather flip the value at this point than rename or reinterpret `isMute`, because other code probably reads that field. The switch's change listener, registered just above, still needs a look: it should write back the inverse of its checked state, or toggling will go wrong in a new way.

In the follow branch, `accountService.subscribeAccount(account, ...)` runs even when `account` may be null. A plain null guard fits here. When there is no account, the tap does nothing and the follow callback never fires. Tests should cover two things: a muted account shows the switch off and an unmuted one shows it on, and tapping follow with a null account does not call subscribe.